Splash images served as JPEG are not shown on the loading screen, while PNG splash images display fine. A JPEG comes through the app's network stack in a form that no longer decodes as the original picture. Any image type the server sends, not only exact "image/png", should reach the loading screen's image view intact and display at its real size.

In AccessTokenInterceptor, only a response whose media type equals exactly "image/png" is returned untouched. Any other type, including "image/jpeg" or a PNG type with parameters, falls through to body.string(). The body is decoded as text so it can be searched for "code". If that check does not apply, a new body is built with ResponseBody.create(mediaType, content). Converting binary through a String and back is lossy, so the JPEG bytes change and the image no longer decodes. I could add "image/jpeg" to the skip check, but that only moves the problem to the next image type or charset parameter. Instead I read body.bytes() once, build the search string from those bytes using the media type's charset with UTF-8 as fallback, and rebuild the response from the original bytes. Text responses behave as before, and non-text ones pass through byte for byte. The branch that parses JSON when "code" is found still needs a look to confirm it never relies on the re-encoded text.

The test in StartTest encodes a real 36×64 JPEG with ImageIO and serves it as "files/splash-1.jpg" with type "image/jpeg". It sets it as appImages and waits for LoadingActivity to add one view. It then asserts that imgA holds a BitmapDrawable whose bitmap width is 36, which shows the image decoded whole.